R01MDateUtils is only a stub. today() returns null, and dateTimeToStr returns null as an untyped Object for every date. Anything that shows when a document or data file was created or generated therefore gets nothing usable. Both methods should work for real. The current instant should come back, and dates should print with the time in the date format of the user's language.

Right now both methods in R01MDateUtils return null. Callers that stamp dates or show them get nulls back, and because dateTimeToStr is declared as Object, callers have to cast or concatenate the result. I make today() return a fresh Date. I make dateTimeToStr return a String, so callers get a typed value. I'm not writing another per-language table here. The date pattern comes from DateUtils.getLanguageDateFormat, using R01MSearchEngineConstants.PRESENTATION_DATE_FORMATS, which now maps es, eu and en to their patterns. That keeps the buscador's presentation format and this method in step. I append " HH:mm:ss" to the pattern, since the method is meant to give date and time.

A null date returns an empty string, so a page renders blank rather than failing. What happens with an unknown or null language depends on DateUtils.getLanguageDateFormat, and I still need to check that. A test should pin down the es, eu and en output for a fixed date, the empty string for null, and that today() is not null.